The test helpers in the project test base class need explicit casts around values obtained through `get(...)`. One helper casts a modulator definition to `ModulatorDescriptor`, another casts a found track to `ProjectTrack`. The helpers should read cleanly, with the returned types carried through without manual casts.

Right now `addModulator` wraps `get(testObject::getModulatorDefinition)` in a fully qualified cast to `com.drarovan.flt.device.ModulatorDescriptor` before it calls `getId()`. The track lookup helper casts `get(() -> parent.findTrack(name))` to `ProjectTrack`. These casts are probably there because `get` currently returns an erased or `Object` type rather than the supplier's type. Once `get` is generic in its supplier's result, which lives in other files, both casts become redundant. I am dropping them rather than adding more helpers or typed overloads.

For that to compile, `getModulatorDefinition` has to expose a type that has `getId()`. `findTrack` has to return something assignable to `ProjectTrack`. I still need to check both signatures, and `get`'s declaration in the parent test class. If `findTrack` returns a broader track type, the cast has to stay or the helper's return type has to change. Existing tests that use these helpers should keep passing unchanged. That confirms the inserted device id check and the track-by-name lookup behave as before.